A coupon should only live as long as the cart it was applied to and the login it needed. Today it outlives both. If the shopper removes the last item one row at a time, the coupon stays, and a later cart shows the old discount. Only a whole-cart clear drops it. Logging out also leaves the coupon in place, even though a coupon can only be applied while logged in. The coupon should be dropped whenever the cart ends up empty, however that happens, and on logout. The coupon scenario test should cover both, so that stale discounts cannot return.

The request handler that stands in for the shop's backend keeps the coupon in its `utility` store. It clears that entry in only one place: the branch for the clear-list tag in the cart-update handling. Removing a single line posts `items.remove(line)` to the main thread and leaves the coupon alone. So a cart emptied row by row keeps its coupon. The logout case (23) blanks `customer` and `address` but not `coupon`. Both paths let a discount reappear on a cart or session it never belonged to.

For the cart, the rule I want is simple: when the cart is empty, there is no coupon. That is better than adding a clear to each removal branch, which would drop the coupon while items still remain. It also covers any other way the list might empty. The check has to run after `awaitMain()`. The mutations are posted to the main thread, so reading `items` before they run would see the old contents and miss the case where the last row was just removed. I therefore move the clear out of the clear-list branch and put a single `items.isEmpty()` check after the wait. Clear-list still drops the coupon through that check. For logout, I blank `coupon` next to `customer` and `address`, because the coupon was tied to that login.

There are a few edge cases. Removing one of several rows must keep the discount. The empty check handles that, and the existing part of the test already keeps a discounted cart through other edits. A new item added after the cart empties must show a plain total. Logging out with a discounted, non-empty cart must drop the discount but keep the items.

The test carries on from the point where the unknown code has been refused. It applies SAVE10 again and removes the only row through the confirmation dialog. It waits for "Your cart is empty", puts a different item (1010/5091) in the cart, and checks that the total is "Rs. 749.00" with no discount. Next it applies SAVE10 to this new cart and expects "Total: Rs. 679.10". To reach the entry field it scrolls the list and clicks the applied-coupon checkbox, which probably reveals the field. It then logs out from tab 4 and confirms. After that it waits for the account text to turn from "Logout" to "Login", returns to the cart tab, and expects 749.00 again.

To make the screens re-read the handler's state, the test needs the activity controller. So I keep `Shopper.mainMenu()` as `shown` and call `pause().resume()` after each change made outside the screen. The two dialogs are reached differently. The remove confirmation is read through `ShadowDialog.getLatestDialog()` as a support `AlertDialog`. The logout confirmation uses `ShadowAlertDialog.getLatestAlertDialog()`, probably because it is a framework dialog. Both need to be checked against how the app builds them.

While I'm in the handler, I'll also set the `validate` TAG on validation replies, since a cart that asks again with the list TAG still expects that TAG. That change comes with the checkout fixes and does not affect these coupon assertions. The class comment should also say that emptying the cart or logging out drops the coupon.